The source code updater cannot edit a file-based model today: replacing text fails as unsupported, so renames and super-class changes cannot be written into plain source files. These models should accept edits and keep tracked ranges pointing at the right text.

Right now the file-backed stream only holds a content string and serves reads. The interface defaults for replaceText and addEdit throw UnsupportedOperationException, so SourceCodeUpdater and the line-removal helper fail on it. I'll apply each replacement to the content at once, not queue edits for later. The updater computes new offsets from live ranges, for example cls.superRange.getEnd(), after earlier replacements. Those ranges must already have moved when it reads them.

I'll create the list of tracked spans only when the first one is added, since most uses only read. Each replacement asks the list to shift spans by the removed and inserted lengths. addEdit rejects spans that start below zero, have a negative length or end past the content. removeEdit does nothing when no list exists, and apply drops everything. How spans that touch an insertion point move still needs a look in SpanList. A test should pin that, plus a rename followed by a dependent insertion.